In the match library screen, tapping an esports league in the recent leagues list should open that league's game data page. Today nothing covers this behaviour, so a regression in how esports leagues are routed would go unnoticed. Add a test that guards it.

The test class already drives fragments through `Screens` with a fake `backend` that answers endpoints by path suffix, and it checks navigation by inspecting `Screens.nextStarted()`. What is missing is a check on the match library's recent leagues. I'll answer the "-score/recentTournament/list" call with a single league, "Major", with sportType and sportId both 101, which is probably the esports code. Then I'll show `MatchLibFragment.newInstance()`, wait for the "Major" text, click it, and assert that the started intent's component is `GameDataDetailActivity`. That activity lives in the match ui package, so this file needs a new import for it.

A single entry is enough because it keeps the click unambiguous. Setting both sport fields avoids guessing which one the routing reads; whether it reads sportType or sportId still needs a look. The test should fix the target activity and nothing else. It should not check intent extras, since their names are not established here.